The feature reader class that parses the text dataset into FME features has a lot of noise. Locals are initialised and then immediately overwritten, some are set to null several times in a row, and some variables are never read at all. There are also casts to a type the value already has, and null checks that return null or the value either way. Please tidy all of this away so the parsing methods say only what they do. Reading must behave exactly as before for every geometry type, for attributes and for the header and schema.

Nearly every parsing method here follows the same pattern. It declares a local with a throwaway value such as null, an empty string, a fresh ArrayList or 0.0D. It often sets the same variable to null again one or two lines later, then assigns the real value. In readFeature, readHeader and readAttributes, for example, a new ArrayList is built and discarded as soon as tokenizeLineFromFile returns. In readArcBB, readArcB3P, readPolygon, readEllipse and readText, geom is nulled two or three times before readIntermediateGeometry is called. The collection readers null multiPoint, path, multiCurve, multiArea, multiText and aggregate, then create them within three lines, and null geom again afterwards. None of these stores is ever read, so they only make the real flow harder to follow.

Some variables are never used at all. These are field in readPoint, readArcBCP and readText, tagID in the schema reader, p in readText, and currentElement's placeholder in readGeometry. setFilePointerPastSchemaDef also assigns the line to token inside the loop condition and never reads token again. I drop these and compare line directly. readArc casts arc to IFMEArc although it already has that type. readArcBCP ends with "if arc is null return null, else return arc", which is the same as returning arc. readNull does the same with createNull's result, so it can simply return that call.

I'd rather remove the dead initialisers than keep them "for safety". Java's definite-assignment rules already reject any read of a local that has no value on some path. Declaring arc, geom, p2, curve, area, text, str, x, y and value without an initialiser turns the compiler into the check. If some branch really did fall through without assigning, the build would tell me, and a silent null or 0.0 would not. The same goes for the ArrayList in the schema reader, which becomes a plain declaration. I'll rely on compilation to confirm it is assigned before its first read.

A few spots need real care and not just mechanical deletion. In the center-point branch of readArcBCP, endIndex is reset to savedIndex just before createArcByCenterPointSE. The same reset runs unconditionally after the if/else, and the geometry tools call takes only its arguments. So the inner reset is redundant, provided nothing between the two points reads endIndex. In readDonut, geomAdd is set to geom just before the loop, and the loop's first statement overwrites it. I need to check that geomAdd is not read after the loop when the loop body never runs. Without the initialiser the compiler would flag such a read anyway. Null checks that guard real early returns stay as they are, because those change control flow.

The stray trailing space on readDonut's geom declaration can go in the same pass. Comments and log messages stay untouched, and so does the order of readIntermediateGeometry calls and dispose calls. Only dead code goes.

Since behaviour must not change, the test is a before/after comparison on representative input. It should cover an empty file, a file ending with END_FILE, and attribute lines with one token and with several. It should include points in both dimensions and lines. Arcs need all three forms, with the center-point form both with and without start and end points. Paths, multi-curves, polygons, ellipses, donuts with several inner boundaries, multi-areas, text, multi-text, aggregates and null geometry round out the set. It also needs a schema section where the END tag is present and one where it is missing. The features and log messages produced should match exactly, and the class should compile with no new warnings.